The embedding backend API is hard to read and use. Its methods have single-letter names like a, k and l, the split support status class is called b, and callbacks use a private one-off Consumer instead of the standard androidx one. Callers need descriptive names and the usual Consumer type.

Right now this file declares its own fun interface Consumer with a single accept method. EmbeddingBackend and ExtensionEmbeddingBackend import it for the split-listener callbacks. The doc comment on EmbeddingBackendDecorator points at EmbeddingBackend.a(context), which is the companion factory. Because every method on the interface is a single letter, that comment tells a reader nothing. I am renaming the backend methods to descriptive names: getInstance, getRules, addSplitListenerForActivity and the rest. SplitController.b becomes SplitSupportStatus. So the decorator comment has to name getInstance, or it will refer to a function that no longer exists.

I am dropping the local Consumer instead of keeping it next to androidx.core.util.Consumer. Two interfaces with the same name and method would confuse imports, and callers already have the androidx one. Both backend files switch their import to androidx.core.util.Consumer. Anything else that still imports the local Consumer probably breaks and needs a look. A test should check that getInstance still passes its result through the decorator. It should also check that addSplitListenerForActivity still delivers an empty list through the androidx Consumer.